The Launcher screenshot test advances the main looper itself with inline Robolectric calls when it pages through tabs. It should reuse the project's existing shared tick helper instead, so every test advances time the same way and the test drops Robolectric-specific imports.

Right now, after each pager.setCurrentItem(i, false), the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) so the newly selected tab can settle before it prints the title and walks the fragments. That pulls in a static import of shadowOf plus Looper and java.time.Duration just for this one line. The project already has Tabs.tick, which probably wraps this same idling. Keeping two copies lets them drift, for example if the helper later also flushes other loopers or changes how time is advanced.

So I call Tabs.tick(2) in the loop and delete the three imports that become unused. I keep the two-second value so the wait per tab stays the same. Since Tabs.tick lives elsewhere, I still need to confirm it idles the main looper with a seconds argument, so the behaviour really is unchanged. The existing capture loop is the check: each page should still render its fragments before the test walks them.